The Koin provider objects in the core DI package import ParametersHolder under the unclear alias a_2. That makes their Function2 signatures hard to read and search. Readers should see the real type name in every provider's declaration and invoke signature.

Today RetrofitBuilderProvider implements Function2<Scope, a_2, Retrofit.Builder>, where a_2 is only an alias for org.koin.core.parameter.ParametersHolder. The builder it returns is unaffected by the alias. It gets the RxJava2CallAdapterFactory from the scope and adds a WrappedResponseConverterFactory. The alias is still a readability problem. Anyone reading the signature has to look at the imports to learn what the second parameter is, and a search for ParametersHolder finds these providers only through their import lines.

I am dropping the alias and importing ParametersHolder directly, then using that name in both the supertype and the invoke override. The type is the same, so the bodies and behaviour stay as they are. The same alias appears in the sibling providers (NpsApi, QuiltApi, Scalars, Misc, Other, Addon, Extra, Order, Survey, Zendesk), so I am changing them together. Any other file in the package that still imports as a_2 needs checking so the naming is consistent throughout. A compile of the module is enough to confirm this; no behavioural test is needed.